When a live-score payment request fails with an error, or the stream finishes without emitting anything, the loading indicator stays on screen. The app may also crash because the error goes unhandled. The indicator should always be dismissed when the request ends, however it ends.

Right now the payment flowable from repository.createPayment only turns the loading indicator off in doOnNext. That covers the normal case where a BaseField arrives. Two paths are missed. If the stream completes with no item, nothing clears the indicator. If it errors, the two subscriptions, one filtered on Results.getSuccessFilter() and one on its negation, have no error consumer. The error then probably lands in RxJava's global error handler, and the spinner stays on.

I'll add a doOnComplete on the shared, cached flowable that hides the indicator. I'll also give each subscriber an error callback that does the same. I'd rather handle errors in the subscribers than in a doOnError upstream, because the subscribers still need an onError either way to avoid the unhandled-error path. Since the flowable is cached, both subscribers get the same error, so the indicator is set to false twice. That is harmless. A test should check three cases, each ending with setLoadingIndicator(false): an emitted item, an empty completion, and an error. For the error case it should also confirm that neither showEmpty nor the toast is triggered.